The background media service's Octoshape setup method does nothing today, so the live stream never starts. Pressing play gives silence. The service should connect to Octoshape and request the configured stream. Once Octoshape hands back a playable address, the service should play it through the existing playback path, so users actually hear the live broadcast.

At present `initOctoshapeSystem` in `mediaPlayerServece` has an empty body. No Octoshape system is created, no stream player is requested, and `playStream(Uri, MediaPlayerListener)` is never reached from this path. The fix is to create the system with `OctoStatic.create(this, null, null)`, attach an `OctoshapeSystemListener`, and call `open()`. The stream player can only be made after the system reports `onConnect`, so I create `mStreamPlayer` from `OCTOLINK` inside that callback. I then give it a `StreamPlayerListener` whose `gotUrl` parses the url and passes it, with the supplied `MediaPlayerListener`, to `playStream`, and finally call `requestPlay()`.

I reuse `playStream` rather than driving a MediaPlayer directly, because it already takes the Octoshape listener. The `seekOffset` argument is ignored for now, which is fine for a live stream. `os` must be final for the anonymous class. It still needs a look whether `onConnect` can fire more than once, which would replace `mStreamPlayer`. A test should pin down that `onConnect` requests play on `OCTOLINK` and that `gotUrl` ends in `playStream` with the parsed Uri.